When loading more earning-detail records fails, the page counter has already moved forward and stays there, so the next "load more" skips a page and those records never appear. Also, a pull-to-refresh that returns an empty or missing page leaves the old rows on screen and never shows the no-data view. A failed load-more should retry the same page, and an empty refresh should leave an empty list with the no-data state shown.

In loadBalanceDetails, a refresh restarts at page 1 and replaces the list, while a load-more appends the next page. pageNum advances before the request is sent, and the doc comment openly says a failed load-more still counts its page. Both failure callbacks, the one with an empty message and the one carrying errorMsg, only call finishLoadMore(false) and maybe show a message in the non-refresh branch, so pageNum stays ahead and the next pull asks for the page after the lost one. I will reset pageNum to curPage - 1 in both of those branches. curPage is the page captured for this request, so I set from it instead of decrementing pageNum. That stays correct even if pageNum has moved since the request started, and it cannot step back twice. The refresh failure branches stay as they are, and the doc comment changes to match.

The success handler has a second gap. When a page comes back empty or missing, it only checks adapter.getItemCount() to decide whether to show llNoData. On a refresh the old items are still there, so stale rows remain and the no-data view never shows. I will clear activity.items and call notifyDataSetChanged when refresh is true, before that count check, and update the comment. Tests should check three things: after a failed load-more, the retry requests the same page number; an empty refresh clears the list and shows llNoData; an empty load-more keeps the rows already loaded.